The client agent's tests cover only successful round trips. Nothing checks what callers get back when a call fails, or how sessions are pooled per endpoint. Callers depend on failures coming back as a reply with a readable "netError" text rather than as an exception: an unreachable port, a server that never answers within the wait timeout, and a reply that is not JSON. Please add tests that pin those three cases. Also cover the per-endpoint session pool: reuse across calls, recovery after the server drops its sessions, and the pool's borrow/return/invalidate/clear/close behaviour.

The existing tests in MinaClientAgentTest start a MinaServer with a codec and check that agent.execute returns the echoed greeting, once with the text-line codec and once with the HashCode codec. Two behaviours are left unguarded. First, how failures are reported: the agent appears to turn them into a JSONObject with a "netError" string instead of throwing. Second, the static sessionPoolMap of MinsSessionPool instances keyed by getmapkey(host, port). Both are easy to break in a refactor without any test noticing, so I am adding tests only and leaving the agent as it is.

For failures I want one test that covers three paths. An unreachable endpoint comes from closedPort(), and the reply should read exactly "connect to 127.0.0.1:<port> is error". For a server that never answers, I subclass MinaServer with an empty messageReceived and call setWaitTimeoutSeconds(1) so the test stays short. For bad data, a server writes "not json" back. The last two messages probably end with variable detail after the comma, such as the request or elapsed time, so I check only their fixed prefixes, "result read timeout,waitTimeout:1," and "result data is error,result:not json,", with startsWith. The prefix still captures the configured timeout and the raw payload, which are what a caller needs to see.

For pooling, two calls to the same endpoint should leave one pool in sessionPoolMap. Its name should be "127.0.0.1" + port + "connPool", and testWhileIdle from setTestWhileIdle should reach the underlying pool. After the calls I expect three idle sessions and none active. The three idle probably come from how the pool is pre-filled or sized, so I will confirm that against MinsSessionPool's configuration before I rely on the number. I then close every session the server's acceptor manages, wait briefly so the client sees the closes, and make another call. It should still return "hello", which shows that a dead session fails the borrow-time check and a fresh one is opened in its place.

I also call the pool directly. borrowSession should raise the active count to one, invalidateObject should bring it back to zero, and returning a freshly borrowed session should leave exactly one idle, assuming the intervening reconnect left the pool in that state, which is worth checking when I run it. clear should empty the idle set. After close, borrowSession should return null rather than throw, and assertNull pins that contract.

Some edge cases matter. sessionPoolMap is static, so pools carry over between tests. Each test therefore uses its own ephemeral port from start(0), which keeps the keys distinct. Anonymous MinaServer subclasses override messageReceived(IoSession, Object), so I need the IoSession import along with assertNull. Sleeps and timeouts are kept small to limit flakiness.